In Messenger, the public Hashtable named `contacts` actually holds the user's own IM accounts (AccountData, the same table as SettingsManager.profiles), not buddies. `findItem` is the method that actually resolves a buddy Topic from a number or address. In MessengerCanvas, a field named `settings` holds the MessageService and `connectionState` holds the Settings object. These names mislead anyone reading or extending the screens and have already produced confusing call sites. Each name should say what it refers to, with no change in behaviour, so account handling and contact lookup stop being mixed up.

Messenger keeps one public Hashtable that points at SettingsManager.profiles. Every use of it treats the entries as AccountData. It is walked to register resources with the transport in `start`. It is walked to send BYE and clear `verified` on disconnect. It is consulted when a login reply arrives, when CNM or CST updates displayName or imStatus, when a connection drops, in `allDisconnected`, and in `send` to fill session fields. In the connect path, an entry is removed and replaced with a fresh unverified copy. Nothing in it is a buddy, yet it is called `contacts`. Meanwhile the method that really finds a buddy Topic, matching keys containing "@" against titles and looking other keys up directly, is called `findItem`. The two names are swapped in spirit, and that is the whole problem.

I want to rename the field after the profiles it holds and rename `findItem` so it says it finds a contact. I considered dropping the field and having callers go straight to SettingsManager.profiles. But LoginScreen and ContactListForm already reach the table through `store`, and keeping a field on Messenger preserves that access pattern. It also preserves the aliasing, since the field still references the same Hashtable. That aliasing matters: the remove/put in the connect path mutates SettingsManager's table too, and a copy would silently break that. So this is a pure rename, with initialisation left as `SettingsManager.profiles`.

The same confusion exists in MessengerCanvas. `settings` is typed MessageService and `connectionState` is typed Settings and initialised from SettingsManager.settings. I'll rename the MessageService field to `messageService` and move the `settings` name onto the Settings field, so `settings.enabled` reads naturally in the online-icon drawing and in ContactListForm's `toggleAnimation`. This swap is riskier than a plain rename because the name `settings` is reused with a different type. Most stale uses should fail to compile, such as `settings.session` or `settings.popShareId()` on a Settings object. Any subclass that touches a member both types happen to share could still compile and quietly change meaning, though. I need to search every subclass of MessengerCanvas for `settings.` and `connectionState.` rather than trust the compiler alone.

The call sites that must follow include LoginScreen's two profile lookups and ContactListForm's lookup of "MSN" in `changeDisplayName`. They also include ContactListForm's unread-sender resolution via `findItem` and the send-selected code that resolves MSN entries by display name. SendScreen's share requests read `session.email`, `session.ownerId`, `session.displayName` and `popShareId` from the MessageService field. The remaining files that touch these members still need a sweep. One of those callers keeps its own local Vector called `contacts`; it is unrelated, and I'll leave it alone. The comment in `changeDisplayName` that names the table should be updated too.

As for edge cases, behaviour must not move at all. `findContact` must still return null when nothing matches. The callers that use its result unchecked keep their existing expectation that the sender or buddy resolves. A missing account still makes `send` return -1. The disconnect loop still only sends BYE for verified accounts.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should show that the renamed lookup gives the same Topic as before for a key containing "@" and for a plain number, and null for an unknown key. It should also show that the Messenger field and SettingsManager.profiles are still the same object after the connect path replaces an entry. Finally, toggling animation should flip the same Settings flag that the canvas reads when drawing the online icon.